The follow-read test reaches the result dialog and taps through it, but it never checks that the dialog's star animation actually plays. A dialog that appears with a frozen Lottie view would still pass. The test should confirm the stars animate before the user goes on.

In FollowReadTest the last image tap opens screen.resultDialog. The test pulls the dialog's AbstractLottieBinding out through `field`. It then taps primaryIcon right away and waits for the "course/practice" request and for the screen to finish. Nothing checks the lottieView itself, so an animation that never starts would go unnoticed. Related tests in the project now also check visible behaviour, such as share buttons being shown and tiles fitting on screen. This check fits that pattern.

Under Robolectric the animation only moves forward when the main looper runs. So I'll use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(2), which needs a java.time.Duration import. After that I'll assert that lottieView.progress is above 0f. The comment says the stars play from the layout, so the test expects playback without any code call. A strict "greater than zero" threshold avoids relying on the animation's length or end state, which could otherwise make the test flaky.